In the location search screen, suggestion results can show up out of order. When the user types quickly or clears the field, a slower response from an earlier query can arrive last and overwrite the list. Then the suggestions do not match the current text, or appear after the field was cleared. Only the results of the latest query should be shown.

Today, each call to searchSuggestions builds a new TencentSearch client and fires an async suggestion request. Its onSuccess callback unconditionally clears `suggestions` and fills it from the response. Nothing ties a response to the query that produced it. If the user types "ab" then "abc", the "ab" response may land after the "abc" one and win. Likewise, when the text drops to zero or one character, the observer clears the list and notifies. But any request still in flight will later repopulate it.

I'll keep a counter in the view model. Each search captures an incremented value, and the callback returns early unless its value still equals the current counter. The short-input branch also bumps the counter, so clearing invalidates pending searches. Cancelling the requests on the client would be another option, but a new client is made per search and I'd rather not rely on its cancel behaviour. A test should fire two searches, complete them in reverse order, and check that only the latest result remains. It should also check that a search followed by clearing the text stays empty. The failure callback probably deserves the same guard and still needs a look.